When the server closes the WebSocket, Sockrates says nothing: the read loop just ends, the listener never gets `onClosed`, and the client still behaves as if it were open. A server-initiated close should reach the listener with the server's close code and reason, the same as an explicit close frame would.

Today the read job loops over `session.incoming` and dispatches text, binary and close frames. The code assumes that a channel ending without an exception means nothing needs doing. But the Ktor session answers the server's close frame itself and then just ends the channel, so the close branch is never hit. Nothing calls `handleCloseFrame`, and `state` stays `OPEN`. After the loop I will check `state == ReadyState.OPEN`. If it holds, I build a `Frame.Close` from `session.closeReason.await()` and fall back to an empty `Frame.Close()` when the reason is null, then route it through `handleCloseFrame`. That way one path handles every server close, and I don't need a separate notification. The `OPEN` check matters: when the client disconnects itself, the state should probably already have moved on, so the close is not reported twice.

Two other things change alongside. `listener` becomes internal so `DisconnectDispatch` can read `client.listener`. The decoded binary message also goes to `notifyListeners` before it is dispatched. Tests should pin down three things: a server close with a code and reason reaches `onClosed` with those values; a close with no reason still reports; and a client-initiated disconnect yields only one `onClosed`.